The YouTube list fragment and the music player activity set up their views with throwaway local variables and a layout-manager cast that add nothing. That clutter makes simple setup code harder to read. I want it tidied with no change in behaviour.

In YoutubeListFragment, onCreateView inflates R.layout.fragment_youtube_list into a local ConstraintLayout only to return it on the next line. initUI builds a one-column GridLayoutManager into mLayoutManager, casts it back to GridLayoutManager in a local, and hands that to mRecyclerView.setLayoutManager. YoutubeMyMusicPlayerActivity does the same cast-and-pass with its own mLayoutManager. setLayoutManager accepts any RecyclerView layout manager, so neither the narrowing cast nor the extra local is needed.

I'll return the inflated view directly and pass mLayoutManager straight to setLayoutManager in both classes. I'm keeping the (ConstraintLayout) cast in onCreateView as it is, because this cleanup is about the redundant locals. The manager object is unchanged, so the span count of 1 and the vertical list layout stay as before, and so does the swipe-refresh wiring. A test only needs to confirm that both screens still inflate and show their rows in a single column.